On the postcode area screen reached from the branch profile, typing one letter into the area-code input can fire several server lookups instead of one. This happens after the list has changed and the input row has been bound again. The extra requests waste traffic and can produce duplicate or out-of-order suggestions. Each keystroke should cause exactly one lookup, however many times the row has been rebound.

In AreaCodeHolder, the editing branch of the bind makes areaCodeEdit visible and then calls addTextChangedListener(textWatcher). A RecyclerView reuses holders, so every rebind stacks the same watcher onto the EditText again. After the list changes, for example after select-all and the first-time view, one typed letter reaches the watcher once per bind, and each copy asks the server. The fix is to call removeTextChangedListener(textWatcher) just before adding it. That is idempotent and keeps the existing order, where the watcher is attached before setText(""), which the comment says sends an empty-text change on purpose. Adding the watcher once in the constructor would be a larger change, though it would still get that clearing notification on each bind. While I am in that branch, I also hide removeImage next to removeButton, so a recycled input row does not show a stale remove icon.

The test drives the branch profile into AreaCodesActivity, toggles switch_select_all, taps view_first_time, and settles. It then records the current count of AreaCodesSuccessEvent, types "N" into edit_area_code, and asserts that the count grew by exactly one.